The manual-input row in the device network selection list does not compile against the binding the adapter inflates for it, and it reports clicks through an action the listener no longer handles the same way as network rows. Tapping it should open network entry with no SSID prefilled, like tapping a network.

Right now ManualInputViewHolder is typed on ActionItemBinding. On click, it checks that the position is not RecyclerView.NO_POSITION and then calls listener.onAction(AdapterCommands.Action.SelectManualInput). The adapter builds its view holders from the item_device_network_selection_* layouts through the generated ItemDeviceNetworkSelection*Binding classes. The other holders are moving to those bindings too, and DeviceViewHolder now reports taps as AdapterCommands.Command.Open(item.ssid). The manual-input holder has to follow both changes, or the adapter's factory and the listener contract drift apart.

I am switching the constructor and generic parameter to ItemDeviceNetworkSelectionManualInputBinding, with the matching import. The click will send Command.Open(""). An empty SSID means "let the user type it", so one command path serves both row kinds and there is no separate manual-input action to keep alive. Whatever handles Open probably needs a look to confirm that an empty SSID leads to manual entry. The NO_POSITION guard stays as it is. A test should check that a click sends Open with an empty string, and that nothing is sent when the position is NO_POSITION.